On the Downloads screen, tapping the download or resume button on a row in the Downloading tab does nothing, so a paused or failed download cannot be restarted there. It should behave like starting a first download: a user who is allowed downloads gets the download requested again, and anyone else sees the prompt to buy the Geet package, with the row returned to its idle state. Also, when the server declines to give a download address because the package isn't owned, this screen should show that same buy prompt instead of staying silent.

In DownloadListFragment, onDownloadClick is an empty override, so the adapter's download button on the Downloading tab does nothing. The local broadcast receiver is registered only for "message_progress", "message_error" and "message_cancel". On every action it passes the slug to audioRecyclerViewAdapter.notifyDownloading, and only for errors does it show a toast. If the download service reports that the server refused the download for lack of the package, this fragment never hears about it. The favourites screen is getting a "message_buy" action for that case, so the Downloads screen needs to register and handle it too.

For the click itself, I want to repeat what a first download does rather than invent a resume path. I'll read the stored user with RealmRead.findUser on the fragment's realm, apply the same purchase check the other screens use, and if it passes, construct a DownloadModel with the item and the bearer token and call getDownloadUrlFromServer. That keeps a single request path and lets the service's existing broadcasts drive the row. Reaching into the adapter's paused state or the service's continue and cancel statics would split the logic and probably drift from the first-download flow. If the check fails, or no user is stored, I reset the row with notifyDownloading(slug, null, "message_error") so it doesn't look stuck, then show the buy prompt.

The prompt goes in a small showBuyPrompt helper. It builds a snackbar through Utils.getSnackBarWithAction on the activity's content view, using the text "You should buy Geet package to enable this feature.", which the tests look for. The receiver calls the same helper for "message_buy". In this fragment, notifyDownloading still receives the raw action before the branch, so I should check whether the adapter treats an unknown "message_buy" as something other than an error and leaves the row looking busy. The favourites screen maps "message_buy" to "message_error" before updating its row, and mirroring that here is probably the safer choice. One more edge case: getActivity() can be null if a broadcast arrives after the fragment detaches, so that still needs a look.

Tests should pin down three cases. With a user who owns the pack, resuming from the Downloading tab starts a server request and progress follows. Without the pack, resuming shows the buy text, starts no download and leaves the row idle. And a server "message_buy" broadcast shows the same prompt on this screen.